Decoding a variable-length integer in ValueHolder returns wrong, sometimes negative, values when the encoding carries enough extra bytes. The accumulated bits overflow a 32-bit intermediate before the result becomes a Long. The decoder should return the full correct 64-bit value for every supported length.

Right now the decoder masks the marker bit off `first` with `prefix.inv()` and keeps the result in an Int. It then shifts that Int left by 8 once for each of the `totalBytes` bytes read into `buffer.bytes`, ORing in each byte masked with 255. Only at the return does it call `toLong()`. Any length whose payload needs more than 32 bits loses its high bits during the shifts, or wraps into a negative number, and the late widening cannot get them back. Even at exactly 32 bits the sign bit gets set, so the widened Long comes out negative.

The fix is to make `decoded` a Long from the very first mask, do the shifts in Long, and mask each byte with 255L so sign extension never leaks in. Then the final conversion is no longer needed. The `value += 1 + totalBytes` bookkeeping stays as it is. A test should round-trip the longest encodings and values at or above 2^31 and 2^32, and should also check that a short case like 0x41 0x23 still decodes to 291.